The checked-in Epoxy model builder interfaces, such as BodyParameterSummaryViewModelBuilder, no longer match what the Epoxy version in use generates or supports. They carry a scope annotation and a layout override that the models don't accept. They should be brought in line so the builders compile and stay consistent with the library.

Each builder interface, BodyParameterSummaryViewModelBuilder here and siblings like NoItemsViewModelBuilder, IconRowViewModelBuilder and SpacerModelBuilder, is annotated with @EpoxyBuildScope and declares a layout(int layoutRes) method. That method sits alongside onBind, the id overloads and spanSizeOverride. These models are view-backed, so their layout is probably fixed by the model itself rather than chosen by callers. The annotation and the layout override are probably out of step with the Epoxy setup the project now targets.

I'll drop the @EpoxyBuildScope annotation and its import, and remove the layout declaration, in every builder at once so they stay uniform. In SpacerModelBuilder this also leaves the LayoutRes import unused, so that goes too. Everything else, including onBind, the id overloads and spanSizeOverride, stays as is. Any call site that still calls layout(...) on these builders, or relies on the DSL scope, needs a look, as do the generated *_ model classes that implement these interfaces. A compile of the module is the main check.